After real-name verification, the test host records photo addresses ending in /id_front.jpg and /id_back.jpg, but those addresses return nothing. Fetching a recorded address should serve the exact bytes that were uploaded, with a JPEG content type, so the verification flow is checked end to end.

Right now the test in NameVerifyActivity2Test checks that the submitted auth record has state "0" and that cardPic and cardPicBack end with "/id_front.jpg" and "/id_back.jpg". That proves a URL string was stored. It does not prove the host keeps the upload or serves it back. A regression that saved the right name but dropped the bytes, or served them with the wrong type, would pass. The fake server probably needs to hold on to the uploaded file contents under the path it returns and answer GET requests for that path. That server-side work lives in other files I still need to look at.

In the test, I'll take the cardPicBack address from the auth record and fetch it with a plain OkHttpClient. Going over real HTTP, not reading the host's internal store, means the test exercises the same address the app would use. I'll assert the Content-Type header is "image/jpeg" and use assertArrayEquals to check the body bytes are {4, 5, 6}, which should be what the test uploads as the back image. Checking the back photo alone should be enough to pin down both storage and serving.